The fragment's server-error handler still reads the result's code and message under the old names. Those fields are now called errorCode and errorMessage, so the fragment no longer compiles and its error toasts cannot work. It should read the renamed fields, matching what the activity-side handler already does.

Right now BaseFragment's result handler switches on result.code. In the default branch it skips codes 0, 3703, 3744 and 3719. For any other code above 1000 with a non-empty result.message, it shows that message as a toast, but only while isFront is true. The result model now exposes errorCode and errorMessage, and the activity handler has already moved to result.errorMessage. So the fragment is the place still using the old names. The fix is a straight rename.

I'm deliberately not touching the logic. The set of silent codes stays the same, the strict "> 1000" bound stays, and the isFront guard stays. The case 1 branch that sends the user back to login is only reached through the switch, so it changes just its subject. Any other code reading code or message probably needs a look too. A test should check three things: code 1001 with text toasts, code 500 does not, and 3703 stays silent.